The list activities still inherit from the old shared recycler-view base in the legacy activity package, and they import adapters from the flat adapter package. The goal is to move these pages onto the common base-activity layer and the per-feature module packages, so the code is organized by feature and the old base class can be dropped.

PrivateAblumListActivity, the page for viewing one album the user created, extends CommonAudioColumnRecycleViewActivity from the activity package. It imports AblumnDetailListFromMyAblumListAdapter from the flat adapter package. The new BaseCommonAudioColumnRecycleViewActivity in base.activity.impl takes the same role. It extends RecycleViewActivityTwinklingRefresh, asks subclasses for getMidTitleName, isFragmentPage and initContentView, and handles the title bar and the playing-icon animation. The adapter is now in minepage.ui.adapter. I only have to switch the superclass and the two imports. The class is raw-typed, as it was before, so no type parameter needs adding. I should check that the overrides still match the abstract signatures of the new base.

Nearby files change the same way, such as MyAblumListActivity, MyOrderActivity and the album-list pages. MyAblumListActivity now imports PrivateAblumListActivity from minepage.ui.activity, so this class probably moves into that package too, and its package declaration has to agree. Callers launching it by class need their imports updated. The new base calls initContentView before initGlobalTitle, so a check should confirm the title and the album list still show up. It should also confirm the play icon animates when audio is playing.